The office-group dialog still relies on cryptic lifecycle and accessor names such as G0, H1, i, q and r, plus an in-house screen-width helper, so nobody can tell what it does at a glance. It should read like ordinary Android fragment code and use the same screen utility and WeChat access as the other dialogs. The 75%-width sizing and the copy-then-open-WeChat flow must keep working.

Right now the dialog sizes its window in G0, which is a resume-time hook: it calls H1().getWindow().setLayout with 0.75 of DisplayUtils.getScreenWidth() as the width and WRAP_CONTENT as the height. The WeChat click path copies the ID to the clipboard and then opens WeChat through getAppComponent().getSocialManager().getWechatManager(), passing i() as the activity. The yes/no dialog is shown with q(), and copyWechatId passes r() to ColorCardUtils.copyToClipboard. These names say nothing. The neighbouring dialogs are moving to onResume, onCreate, getArguments and dismiss, and to ScreenUtils from blankj utilcode, so this file should match them.

I'm mapping each call to its standard equivalent. G0 becomes onResume, H1 becomes getDialog, i becomes requireActivity, q becomes getChildFragmentManager and r becomes requireContext. I'm choosing the require* variants over getActivity and getContext because both calls happen while the fragment is attached and live, and a null there should fail loudly rather than be passed along. The width stays truncated to an int, so 1080 pixels still gives 810. The app component probably exposes getWechatManager directly now, which I still need to confirm. Showing the yes/no dialog on the child fragment manager ties it to this fragment, and I should check that it behaves correctly once the parent dismisses. A test should check the 0.75 width with WRAP_CONTENT height, and that confirming copies the ID, launches WeChat and then dismisses the dialog.